Store lookup ignores where the user actually is in two ways. The parent-store request always sends the same hard-coded zip code, even when a zip is passed in. The closest-store pick can also return a store that lies farther away than the requested distance. Lookups should use the caller's zip code when one is given, and only return a store inside the search radius.

In closestStore, each ChildFilter gets a score: the whole-mile truncation of the absolute value of a GPS-minimum-distance term minus the store's distance minus targetLocation. The lowest score wins, and on a tie the earlier store is kept. Nothing checks that location.getDistance() is within targetLocation, so a store well past the radius can win when nearer ones score worse. I'll add a guard that skips any store whose distance exceeds targetLocation, using <= so a store exactly at the limit still counts. I'll leave the scoring and tie-breaking as they are. Null now means no store is in range, not only an empty list, so the Javadoc needs updating, and callers probably need a look to confirm they handle null.

In the task, the URL builder always substitutes "92808" for [ZIPCODE]. I'll use params[0] when it isn't empty and keep 92808 as the fallback. TextUtils.isEmpty covers both null and "". Callers passing a zip through execute probably need changes elsewhere. Tests should cover a far store with a better score being rejected, a store exactly at the radius being accepted, and URLs built with a given zip versus an empty one.